Schema file reference resolution relies on one static regex matcher that every JsonSchemaFileReference instance shares and resets for each candidate path. IntelliJ resolves references from several threads at once, so concurrent resolves can corrupt that shared state and accept or reject schema files incorrectly. Resolution must be correct under concurrent use.

At present `JsonSchemaFileReference` keeps a static `schema_path_matcher`, built from `GwJsonCompletionContributor.SCHEMA_DIR_PATH_PATTERN`. When it checks a candidate file, it calls `reset(targetFilePath)` on that matcher and then `matches()`, and it also requires that the path contain the relative path from `YamlJsonFilePathUtil.getSchemasRelativePath(originalRefValue)`. A `java.util.regex.Matcher` is mutable and not thread-safe. If one thread resets it between another thread's reset and its `matches()`, the second thread gets an answer for the wrong path. Reference resolution and completion in the IDE can run in parallel, so this can plausibly happen.

The fix is to ask the compiled `Pattern` for a new matcher on each call. `Pattern` is immutable and thread-safe, and a matcher is cheap to create, so the reuse saved little. A ThreadLocal matcher or synchronizing the check would also work, but both add complexity for no real gain. The null check on `targetFilePath` and the `contains` check stay the same. With the field gone, the `Matcher` import is no longer used. A test should run the check from many threads at once, mixing paths that match and paths that don't, and assert that every result is correct.